The TCM discovery wizard tracks whether it is connected to a TCM host, and to which one, in fields on the Struts action. Struts shares a single action instance across all users and requests. As a result, one user's wizard can see another user's connection. It may then skip connecting, disconnect a host someone else is using, or clear state in the middle of another session. Each user's wizard should keep its own connection state for its whole run, from step 2 through cancel or step 7. One user's actions must not affect another's connection.

Today the action holds two instance fields, isCurrentHostnameConnected and currentHostname. A successful Connector.getInstance in step2 sets them. Step2 clears them when the host changes. Cancel clears them after a Connector.disconnect, and step7 always clears them. Step2 reads them to decide three things: whether a connection already exists, whether the requested host matches it (ignoring case), and whether to probe it with Utilities.do_objcall and then call Connector.cleanUpConnections when the server has gone bad.

The cause is the Struts model. One action object serves every request, so these fields belong to nobody in particular. Say user A connects to host X. User B then enters step2 for host X. B finds the connection marked as existing and skips authenticating with its own JCF credentials. If B asks for host Y instead, B's step2 disconnects X out from under A. A cancel or step7 from anyone also resets the flag for everyone. Concurrent requests can interleave writes to the two fields as well.

The form already carries the rest of the per-wizard state: JCF user and password, lists, filters and counts. The connection state belongs with it. I'll add a boolean and a hostname with getters and setters to TCMDiscoveryWizardForm. In the action, every read and write goes through formHdl, which each method already casts. I considered two other options. A map keyed by session inside the action would need cleanup and locking of its own. Putting the values straight into the HttpSession would split wizard state across two places. The form is what the class comment should describe, so I'll update that comment too.

There are edge cases to check. This only works if the form is session-scoped. If it were request-scoped, step2 would always look disconnected and would reconnect on every pass, so the form's scope in the Struts configuration needs a look. Any ActionForm.reset override or resetForm/resetFilter/resetCount helper must not wipe the new fields. Otherwise the wizard would lose track of a live connection and never disconnect it. Cancel clears the fields itself before its reset, so that order is fine. The null behaviour stays as it was: a connected form always has a non-null hostname, because both values are set together right after getInstance returns. The host comparison therefore still runs equalsIgnoreCase on the stored name, and a null request never matches. The stay-disconnected-on-failure behaviour also carries over, since the setters still run only after getInstance succeeds.

One thing remains shared. Connector itself is keyed by hostname, so two users on the same host still share whatever Connector holds for that host. A disconnect by one could still affect the other at that level. That is outside this file and probably needs its own look. What this step fixes is that the wizard's own bookkeeping no longer leaks between users.

A test should use one action instance and two forms. Connecting through step2 on the first form should leave the second form marked not connected with no hostname. A step2 for a different host on the second form should not disconnect the first form's host. Cancel and step7 on one form should clear only that form's state. The same-host path on a single form should still skip reconnecting. A host change on a single form should disconnect, reset the filters and counts, and record the new host.